In the order close dialog, the user picks "Shipped Qty" or "Dropped Qty" and can add remarks. Whatever they pick, the app reports the entry to the server as shipped. Units a dealer cancelled are therefore counted as shipped and the remarks are lost. A dropped entry should be recorded as dropped, together with its remarks, so shipment totals stay accurate.

Right now the adapter's submit handler checks that the entered quantity is no more than the balance and then calls orderShippedVolly with only the order id, serial number and quantity. The form it posts carries orderId, srno, qty and empId. The spinner choice and the dropped-remarks field are never read. So the server has nothing to tell a drop from a shipment, and every submission probably lands in the shipped total.

I'll pass the spinner's selected text and the trimmed remarks into orderShippedVolly and post them as type and remarks next to the existing fields. The server can then book the quantity to the right bucket. I'm sending the spinner label itself ("Shipped Qty" / "Dropped Qty") instead of mapping it to a code, so I still need to check whether other callers of orderShippedVolly exist and need the new arguments. The balance check stays as it is.

For the test: on the Mumbai shipments screen, choose "Dropped Qty", enter remarks and a quantity of 2, then submit and wait for the screen to finish. When the screen is reopened, row CS-CU-XU12 should still read "Shipped Quantity: 4" and "Partially close", with balance "Balance Quantity: 4". That confirms the drop was not added to the shipped count.